In the YouTube response parsing, each text element is read into a throwaway local, either `value` or `time`, and then assigned on the next line. This happens in the totals block for `mTotal`, `mStart` and `mItems`, and in the video entry block for `mDescription`, `mTitle` and `mDate`. The extra variables add noise and make the branches look more involved than they are. I'd like these assignments tidied so each one reads the element text directly into its field. The parsing results and exception behaviour must stay exactly as they are now.

Today every branch that reads element text follows the same pattern. It calls parser.next(), checks for XmlPullParser.TEXT, stores parser.getText() in a local named `value` (or `time` for the published date), and assigns that local to the field on the following line. In the totals block the local goes into Integer.parseInt before landing in videos.mTotal, videos.mStart or videos.mItems. In parseVideo it is assigned straight to video.mDescription, video.mTitle or video.mDate. None of these locals is used anywhere else, so they only add lines.

I plan to inline parser.getText() into each assignment. The cleanup is six near-identical branches, so I'll apply the same edit to all of them rather than pulling out a helper. A helper for "advance and read text if present" would change the control flow around parser.next() and mix integer and string targets, which is more than this task needs. The guard on parser.next() == XmlPullParser.TEXT stays exactly as it is. A non-numeric value still throws NumberFormatException from Integer.parseInt, as the existing comment says, and because getText() is still called once per branch, the order of parser calls does not change.

Nothing else needs to change, since no other code refers to these locals. A test should feed a small feed document through the parser and check that mTotal, mStart, mItems and each video's mTitle, mDescription and mDate come out the same as before. It should also confirm that a non-numeric total still raises NumberFormatException.